The app's startup code relies on two calls that now trigger compiler deprecation or API warnings. One enables Crashlytics collection through a Kotlin property assignment, and the other lowercases the Wireless Registry tag with the old toLowerCase. The startup behaviour should stay exactly as it is, but these calls should use the current Kotlin and Crashlytics forms so the build stays clean.

In the background startup task, collection is turned on by assigning isCrashlyticsCollectionEnabled = true, but only when the version name "7.1.1" contains no "-". In initWirelessRegistry, the "tag" preference is the analytics app name passed through toLowerCase(Locale.ROOT). toLowerCase is deprecated in current Kotlin in favour of lowercase. Using the synthetic property on the Crashlytics instance is probably what the Crashlytics API warning is about, so I call setCrashlyticsCollectionEnabled(true) directly.

Both replacements should behave the same as before. lowercase(Locale.ROOT) keeps the explicit root locale, so the stored tag still does not depend on the device language. Dropping the locale argument would not bring that dependence back, since lowercase() with no argument also uses the root locale, but I keep it. The "-" guard, MobileAds and MelsadexHelper initialization and the other preference writes stay as they are. A test could check that the stored tag equals the app name lowercased under Locale.ROOT, even when the default locale is Turkish.